SharePosterHelper reaches the shared share-stats state through an old holder API, `ShareStatsHolder.cache` with fields `lastRequestUrl` and `lastShareData`. That holder now exposes its state under different names. Update the helper so the share-data request and the poster request keep sharing the same recorded URL and module data, and the build compiles again.

Right now requestShareData stores the built share URL into the holder before common params are appended and before any response arrives. That way requestSharePoster can reuse it even if the request fails. The success path also caches the same ShareModuleData object it hands to the callback, so the request id set on it next is visible through the cache too. All three touches go through `ShareStatsRecorder.ShareStatsHolder.cache`, and the holder's shape has moved to an `instance` carrying `fallbackUrl` and `moduleData`. I'm only retargeting the three accesses: the URL write, the URL read in requestSharePoster, and the module-data write. I'm not adding any local copy or wrapper.

The ordering has to stay as it is. The URL is written before common params are added, because requestSharePoster adds them itself with autoAddCommonParams off. The module data is cached before setRequestId, so the request id lands on the cached object. Any other readers of the old fields probably need the same rename, which still needs a look. A test should check that requestSharePoster sees the URL recorded by a failed share-data request, and that the cached module data carries the request id.